The seccode dialog in comSeccdoe is broken. Its dialog-building method and its close calls use a method named a, which DialogFragment never calls and which does not close anything. The dialog should build its content when shown. It should close when the user taps close and after it has delivered the url and seccode result to its target.

Right now comSeccdoe builds its AlertDialog inside a method named a(Bundle). DialogFragment probably never calls that, so the custom layout is never used for the dialog. The close text's click listener and the result-sending path both call a() with no arguments. That name does not say what it does, and it is unclear that it dismisses anything. The sibling FgDetailSeacrh dialog has the same pattern and is being fixed the same way, so I match it. I rename the builder to override onCreateDialog(Bundle), and I call dismiss() in both places.

The order in the result path matters. target.onActivityResult(status, RESULT_OK, data) must run before dismiss(), as the comment says, so I keep it. Other callers of the old names probably need a check. A test should confirm that the built dialog uses the inflated layout. It should also confirm that the target gets requestCode equal to status with the "url" and "seccode" extras, and that the dialog closes afterwards.